The report screen still draws its main content through the older page-view composable in the `pageview` package. That is out of step with the app's shared content panel. It should render through that shared panel so the report screen looks and behaves like the other screens. Arguments and behaviour must stay the same.

Right now `ReportScreenContent`, in the branch before case 2, builds a `FillElement`, reads the enabled lambda from the composer into `invoke`, closes the group with `composer.q(false)`, and then calls `PageViews.PageView` with that element, five nulls, `false`, a null, the lambda, the composer, and the flags 6 and 510. The need is to move this screen onto the shared composable, `ContentPanel` in `AppComposablesKt` under `app.outage`. The safest path is to change the call target and the import and leave the argument list as it is. That only works if `ContentPanel` has the same parameter order and the same default mask meaning, which I still need to confirm.

Other files probably change along with this. Other callers of `PageViews.PageView` still need a look, and so does the question of whether the `pageview` import can be dropped everywhere. A test should pin down that the report content still fills its container and still passes the enabled callback through.